Whether the user is on the app is decided by asking the AndroidX process lifecycle if it is at least STARTED. The answer should instead come from the SDK's own record of started activities. Then the session check relies on the SDK's own tracking and not on the AndroidX lifecycle library.

Today UserSessionChecker.isUserOnApp asks ProcessLifecycleOwner whether the process lifecycle is at least STARTED. That pulls in androidx.lifecycle and a second source of truth. ApplicationLifecycleHandler already counts started activities as an ActivityLifecycleCallbacks: onActivityStarted increments startedActivities and fires onAppOpen on the first one, and the count can be reset to zero. So I'll give the handler a small query that returns whether startedActivities is above zero. isUserOnApp will delegate to it, and the two androidx imports go away. The doc comment "True while an activity of the app is started" fits the counter directly.

The handler is internal, so the checker probably has to sit in the same module, and that needs a look. The counter only moves if the handler is registered with the Application. Otherwise isUserOnApp always reports false, and a reset to zero also makes it report false. ProcessLifecycleOwner delays its stop by a short timeout and this counter does not, so the answer may change sooner across configuration changes. A Robolectric test should start an activity and assert true, then stop it and assert false.